The Robolectric tests hand the mock backend canned replies in a queue. Any request the app sends first, from another screen or a background load, can take a reply meant for a different endpoint. Each test's reply should reach only the endpoint it is written for.

In ShortVideoHomeActivityTest the server gets one queued JSON body holding the "For you" tab list, and then the activity is launched with a web_pure uri. Whichever request hits the server first takes that body. If startup code asks for something else before the immersive tab endpoint, the tab list goes to the wrong caller, and the test either fails or only passes because of ordering. Other tests work around this by queuing the same reply many times with repeat(N), which is fragile and hides the real dependency. I'd rather key each reply to its path, here /go/mlol_news/varcache_video_immersive_tab, through the backend rule's answerByPath. Then the reply matches the endpoint however many calls there are and in whatever order. Padding the queue with repeats would still let stray requests consume replies.

Requests to paths with no entry probably need a sane default response in the rule, and that needs a look. The sibling tests move over to this too. Where a test calls takeRequest, it should ask for the path explicitly. This test still checks that the immersive tabs render from that endpoint's response.